When a membership card number contains spaces or other characters that are not URI-safe, the generated barcode or QR code holds the percent-encoded text, so a number like "TU 0001 79" scans back as "TU%200001%2079". Scanning the shown code should give exactly the card number the member entered, spaces and all.

Today MembershipCardProcessor runs the card number through Uri.encode before handing it to MultiFormatWriter. The comment even says so: a space becomes %20. The code therefore carries the escaped string rather than the member ID, and a scanner at the door reads something that no longer matches the stored number. Nothing about a QR code or Code 128 needs URI escaping, so the encoding step is the cause. I could try to decode on the reading side, but the readers are outside the app. The fix is to pass cardNumber through unchanged. To keep non-ASCII characters readable in QR codes, I'll also pass EncodeHintType.CHARACTER_SET as "UTF-8" next to the existing MARGIN hint of 0. With Uri.encode gone, the android.net.Uri import goes too. Sizes and the pixel loop stay the same.

One edge case still needs a look. Formats that only take a limited character set may reject some inputs that the escaping used to hide. The test should add a card whose number has spaces as a QR code. It should then decode the bitmap shown in codeDisplay with a pure-barcode reader and assert that the text is exactly "TU 0001 79".